Two blocks in this file that build Compose layout nodes by hand are very hard to read. One lays out a row with its label; the other wraps a focusable field. Both refer to the node factory and its setters, for measure policy, composition locals, key hash and modifier, only through short, unclear names. Nobody can tell which property each call sets, or check it against the Compose runtime. I want both blocks written against Compose's own named node and setter API, like the files that were migrated alongside, with no change in behaviour.

Both blocks follow the same pattern. They read the composite key hash from `composerImpl.T`, take the local map from `composerImpl.m()`, and materialize the modifier with `za.j_2.J`. Then they start the node, creating it through `g2.j_2.b` when `composerImpl.S` holds and calling `l0()` otherwise. After that they push four values into it. Three of the pushes use `androidx.compose.runtime.c0_2.C(composer, value, setter)` with setters `g2.j_2.e`, `d` and `c`. The key hash goes through `unnamed.c_2.x`, and only when `S` is set or `composerImpl.L()` differs from the hash. The meaning of these names is unclear from the names alone. The values passed give it away, though. The factory is the node constructor. `e` takes the measure policy, `d` the resolved locals, `f` the key hash and `c` the modifier. `C` has the shape of an updater's set.

The fix is to spell these out as `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and to route each write through `Updater<ComposeUiNode>(composerImpl).set(value, setter)`. The companion files already import `Composer`, `ComposeUiNode` and `Updater`, so I follow the same import style. `ComposeUiNode` is not part of the public surface, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression at file level. The migrated files also opt into `InternalComposeApi`. I still need to check whether anything in these two blocks requires that opt-in here. I leave `za.j_2.J`, `b0()`, `l0()`, `T`, `m()` and the surrounding logic as they are. Renaming the composer calls themselves, the way the other files do, is separate work and would widen the change.

The one spot that needs care is the key-hash write. The outer guard already checks `S` and compares `L()` against the hash. In the other files `L()` corresponds to `rememberedValue`. An updater's `set` probably does its own inserting-or-changed check and reads the remembered value again before writing. If that read moves the slot reader forward, a second read inside the guard could land on the wrong slot when recomposing. I need to confirm exactly what `unnamed.c_2.x` did before I swap it. If it only stored the value and applied the setter, then a plain remember-and-apply is the faithful replacement, not a second checked `set`.

The three other writes should map one to one, because `C` takes exactly the composer, a value and a setter, in that order. The order of the writes stays the same: measure policy, locals, the guarded key hash, then the modifier. Both blocks also keep their own modifier argument, `rowModifier` in the first and `h1.o_2.a` in the second. I should also check the type of `composerImpl` in these functions. The `Updater` constructor takes a `Composer`, so the existing composer type has to be assignable to it.

A test should compose both paths, the labelled row and the focus wrapper, and check that the node gets the right measure policy and modifier on first composition. It should then force a recomposition without changes and confirm that nothing throws and the slot table stays consistent. That pins down the key-hash read. A last case should change an input and check that the new modifier or policy reaches the node.